The solicitation view model no longer builds against the rest of the app. Its Koin imports point at packages that do not resolve, and its calls to the register-flow, birthday-validation and phone-validation use cases use parameter names, nested Params class names and callback names that those use cases no longer expose. The screen needs to compile again and behave as before. The form should load on construction without fetching the logged user, and the name and phone fields should still validate, resetting state when a field is cleared.

Right now SolicitationViewModel imports KoinComponent and inject from app.koin and parametersOf from ka0. The origin of that ka0 package is unclear, and it does not match the real library. I want KoinComponent and inject from org.koin.core.component and parametersOf from org.koin.core.parameter. These are the standard Koin locations, and the injected use cases are still built with the view model's viewModelScope as a parameter, so nothing else about injection changes.

The use-case calls are out of step with the use cases themselves. GetRegisterFlowUseCase.Params probably takes shouldGetLoggedUser now rather than useCache. BirthdayValidationUseCase and PhoneNumberValidator probably both use a nested class called plainly Params instead of BirthdayParams and PhoneParams. The failure callback on execute seems to be onError rather than onFailure. I am adapting the call sites rather than adding aliases in the use cases, because the other call sites are probably already on the new names. Before I swap useCache = false for shouldGetLoggedUser = false, I still need to check that the flag means what the init comment will say, since "don't use cache" and "don't fetch the logged user" are not the same thing. I will also update that comment so it stops naming the old flag.

The error lambdas keep their bodies. A cleared field, where newName or newPhone is empty, still posts neutral to its saving state instead of reporting the failure. Only the callback's name changes. A test should pin three things: construction calls the flow use case with UserFlow.PREMIUM_TRUCK_SOLICITATION and shouldGetLoggedUser false; an empty name or phone that reaches onError posts neutral state; and a non-empty invalid value still reports the failure.